The per-word info lookup in InfoStore still takes its dictionary directory and Android context from its own config holder. Everything else now sets these on the lemmatizer. Lookups therefore miss the directory the translator configured, and base-form checks against part of speech fail. InfoStore should read from that same configuration.

InfoStore hashes the key into one of 1024 bucket files, using Math.abs of hashCode modulo 1024. It builds the path from StoreConfig.basePath plus a suffix and that index. When StoreConfig.context is null it opens the file directly with a FileInputStream. Otherwise it goes through context.openFileInput with the same relative name. The translator's constructors now set Lemmatizer.dictDir and reset Lemmatizer.loaded, so StoreConfig probably never gets the path any more. Keeping StoreConfig in sync from elsewhere would keep two sources of truth alive. Pointing InfoStore at Lemmatizer.dictDir and Lemmatizer.appContext is simpler and keeps the branch logic unchanged.

I should check whether anything else still reads or writes StoreConfig before leaving it alone or dropping it. The test should run with appContext set to null and a temp dictDir ending in "/". It should put a "posInfo" bucket file for "cat" there and check that getBaseForms("cats") gives "cat". That proves the lookup resolves against the lemmatizer's directory through the plain-file path.